The same private `screenshot(activity, name)` helper is copied word for word into FlightSearchFormTest, AppStartTest and AccountTest. It renders the window's decor view into a PNG under target/screens. Any fix or tweak, such as the output directory or the zero-width guard, has to be made three times. The screenshot behaviour should be defined once and shared by every Robolectric test that captures screens.

In FlightSearchFormTest, `screenshot` takes the activity's `window.decorView` and returns early if its width is 0. Otherwise it draws the view onto an ARGB_8888 `Bitmap` through a `Canvas` and writes it as a PNG at quality 100 to `target/screens/$name.png`, creating the directory first. AppStartTest and AccountTest hold identical copies. I'm moving the body into the shared `StandIn` object in this package and importing it as `com.evtetec.android.StandIn.screenshot`. Call sites then keep the same `screenshot(activity, "...")` form, so none of the test bodies need editing. Making it a base class would force the tests to inherit from one type, and a static import is less intrusive.

The shared version has to keep the width-0 early return, the directory, and the file naming exactly, so the screens land where they do today. Each of the three tests then drops its local copy and its now-unused `Bitmap` and `java.io.File` imports. The `Activity` import may still be in use elsewhere, so that still needs a look. Running the three tests should still produce the same PNG files.